Downloading an image from the gallery item's action menu is implemented twice: once inline in this adapter's click listener and once in the shared Download helper that the older adapter uses. The two copies have drifted apart in small ways, such as how the target file path is built and the order of the steps, so the two screens may not behave identically. There should be one download path that both adapters use. Tapping download from this adapter must keep working exactly as it does now: the same destination, notification, toast and replacement of an earlier file.

In case 0 of ItemActionClickListener, the download is built inline. It gets the DownloadManager from adapter.host and creates a request for the URL. The request allows Wi-Fi and mobile networks but not roaming, takes the item's lid as its title, and uses notification visibility 1. It builds File.separator + id + ".jpg" under the public Pictures directory and deletes any existing file there without checking the result. It then sets that name as the destination and the MIME type to image/jpeg. A toast with R.string.toast_download is shown before enqueue, and any Throwable is silently swallowed. The Download helper does the same job in a different way: the calls are chained, the existence check uses a path without the separator prefix, and the MIME type is set earlier.

I could simply call the existing helper, but that would quietly change this listener's sequence. I would rather move the listener's exact body into Download.downloadFiles, keeping notificationVisibility as a parameter, and have the listener call it with 1. This listener then behaves as it does today, and the older adapter's caller picks up the same steps. A File child that starts with the separator probably resolves to the same path as the plain name, but I keep the listener's form anyway. The toast still appears even when enqueue fails, because errors are swallowed; I am not changing that here. The identifier and mimeType assignments go away from the listener, so I need to check whether their declarations are still used. The DownloadManager, Environment and File imports can go, and the import for Download comes in.

A test should use id 42 and a known URL. It should check that the request targets Pictures with the name "/42.jpg", has title "42", visibility 1, MIME type image/jpeg and the allowed network types, that a pre-existing file is deleted, and that the toast text is shown. Both adapters should produce the same request.